The per-unit state type in the dungeon package is named UnitState2, which says nothing about what it holds and reads like a leftover. It should carry a clear name, UnitData, and every hero-chooser screen should refer to it under that name. This keeps the screen code readable and consistent.

In this attack screen, loadHeroes(int index) is declared to return List<UnitState2> and the file imports UnitState2 from the dungeon package. The method ignores its index and, per its comment, turns a null teamMembers list into an empty list rather than null. The rename is purely nominal: I change the import and the return type to UnitData and leave the body alone, so the empty-list versus null behaviour stays as it is. A wrapper or a type alias would only keep the unclear name around, so a straight rename is the better choice.

Because loadHeroes is declared in HeroChooserScreen and overridden in every subclass, the change has to land in all of them at once. That includes the defense, spar, crypt, castle-war, list-dialog and team-revive screens, plus buildInitialHeroes, the casts and the new UnitData() calls. The base class and the type itself also probably need to change. No behaviour changes, so the build is the real check. Any existing tests should still pass, and one should still confirm that a null teamMembers yields an empty list.